MainActivity's Flutter setup code is harder to read than it should be. configureEngine grabs the Dart executor into a local near the top of the method but only uses it much later, when the channels are created. The channel handlers also cast values to String that are presumably already typed. The comment about the shared messenger sits far from where the messenger is actually obtained. I want this code tidied so that it reads straightforwardly. Channel names, method dispatch and the WhatsApp package fallback must behave exactly as they do now.

Right now configureEngine stores flutterEngine.dartExecutor in a DartExecutorHandle local called messengerProvider as its first step. It then looks up the EmbeddedFlutterFragment, registers the install result receiver, and only after that reads messengerProvider.messenger with an explicit cast to MessengerHandle. The comment saying that the executor supplies the binary messenger shared by all three channels sits with that early local, far from the channel construction it explains. In handleInstallerCall and handleWhatsAppCall, call.method is cast to String before the hashCode switch or equals checks. When resolving the WhatsApp brand, the result of activity.appPackages.get(brand) is also cast to String.

None of this is wrong at runtime. The local adds a name and an import for something used once, and the casts add noise. My plan is to read flutterEngine.dartExecutor.messenger directly at the point where the channels are built and move the comment there, so it sits next to the line it describes. I also drop the casts. I prefer this to keeping the local and just moving it down, because a one-use variable whose only job is to be dereferenced again earns nothing. Once the local is gone, the DartExecutorHandle import becomes unused, so it has to go as well.

The casts are only redundant if the declared types already line up. Before I drop them, I need to confirm three things: that messenger is declared as MessengerHandle, that ChannelCall.method is a String, and that appPackages is a map with String values. Otherwise the code simply stops compiling, and I would see that straight away. Behaviour with nulls does not change. A null method still fails at hashCode or equals just as it does now. A null brand, or a brand with no entry in the map, still falls back to com.whatsapp.

I am making the same kind of cleanup in TodayWidget, where the explicit Long.valueOf boxing inside the scheduled-updates loop is redundant. Since nothing observable changes, a test should pin down the existing behaviour. The hesabyar/installer channel should still be registered and should reach its handler. Unknown methods should still get notImplemented. A WhatsApp send with a null or unrecognised app should still target com.whatsapp.